FourDApi.getResults queues the 4D results request but gives the caller nothing back. Nobody can receive the response or any error from it. Callers need to get the results, or the failure, asynchronously, and this should happen with the existing five-second wait.

At present getResults builds a RequestFuture, passes it as both listener and error listener to ApiResultQueryRequest.fourDRequest, and queues the request through MyVolley. It then builds a Single from the future with a five-second timeout, subscribed and observed on Schedulers.IO, and drops it. The method is void, so that chain is never subscribed and has no use. I'll change the return type to Single<String> and return the chain as it is. Callers can then subscribe and get either the response string or an error, since a failed request completes the future with its error.

One side effect needs a note. The request is still queued as soon as getResults is called, not when someone subscribes. Only the waiting is deferred, which the comment will say. The five-second timer starts at subscription, so a caller who subscribes late gets a longer effective window than the name suggests. I still need to check every caller of getResults and update each one to subscribe and handle onError. A test should confirm that a successful response reaches the subscriber, that a failed request arrives as an error, and that a request that never completes times out after five seconds.